There is no way to view or edit a project's description from the File menu. Users need a "Project Properties" entry there that opens a dialog showing the current project's description and lets them change it. Pressing OK should persist the new description, so that reloading the project from disk returns it. A test should prove the whole path from the menu to the saved project works.

MainFrame's File menu ends with the import-project item, and it has no entry for project properties. I am adding ProjectPropertiesAction and OpenProjectFolderAction to that menu, so the menu item is what a user will reach. What I need to pin down in ProjectTest is the behaviour end to end: a project saved with one description is shown in the dialog, and a new description typed there reaches disk. I write a project in its own directory with setDescription("Old tests"), call saveProject, and make it current with AppSettings.setProject(Project.load(dir)).

I look up the item by its "Project Properties" text in the popup of menu 0 instead of calling the action directly, because the menu wiring is part of what I want covered. doClick goes through invokeLater, since the dialog is probably modal and would otherwise block the invoking thread. Then I wait for the ProjectPropertiesDialog to show and read its first JTextArea. Setting the text and pressing getOkButton happen together on the EDT. The final check reloads from dir and polls until the description matches, because the save may finish asynchronously. The dialog class and its OK-button accessor still need checking. I use a fresh directory so the test does not clash with the other tests' projects.